The list adapters pull in BaseRecyclerViewAdapterHelper's LoadMoreModule under several different import aliases: AdapterModule, ei2, AdapterExtension, TagMarker. Anyone reading an adapter has to work out what the alias means before they can tell it enables load-more paging. Each adapter should name LoadMoreModule directly, with the same behaviour as now.

PartListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModule and then implements AdapterModule next to BaseQuickAdapter<PartyBean, BaseViewHolder>. The alias adds no meaning. Sibling adapters spell the same interface differently: PartyFilterListAdapter, RecommendFriendAdapter and the other PartyListAdapter use ei2, CouponAdapter uses AdapterExtension, and TagAdapter uses TagMarker. A reader can't tell these adapters share the load-more capability without checking each file's imports.

I could settle on one shared alias, but any alias still hides the library name. The plain import is also what BaseRecyclerViewAdapterHelper users expect to see. So I drop the alias and write LoadMoreModule in the supertype list. This only renames a symbol. The convert logic, the item_party layout and the coach handling stay as they are. The other adapters that carry aliases need the same treatment, and I should check that no call site names the aliases directly. No new test is needed. A build, plus checking that adapter.loadMoreModule still works on these lists, covers it.